The radio fragment still reads its cached categories through the old lyric-manager path, and it clears its images in a layout callback rather than when its view goes away. It should use the shared data cache like the other fragments. Images should be released when the view is torn down.

Right now RadioFragment pulls the "KEY_CACHE_RADIO" adapter from AccountManager.getLyricManager().getCache. That is the same cache the other fragments are moving away from. RankListFragment, RecommendFragment, MyMusicFragment, RequestTimer and RadioCacheLoader now all go through GarvolioApp.storage.getDataManager(). RadioCacheLoader fetches the radio list through the data manager. If this fragment keeps reading from the lyric manager, it probably reads from a different cache than the one being filled, so the lookup should go through getDataManager().getCache with the key unchanged. The null check and the bindAdapter call stay as they are.

The clearImages call on rvg_radio_content currently sits in onLayoutReady. Clearing images after every layout pass wipes content that is still on screen. Other fragments move this into onDestroyView with the super call kept first, and I'll do the same here so images are freed only when the view is destroyed. A test should check two things: a cached radio adapter from the data manager is bound on load, and images are cleared only once the view is destroyed.